The invoice supply detail screen fails because it reads the login token and query ids through an old session path on SessionHolder that no longer matches the session model. It needs to use the same session path as the other screens. Until then, it cannot load the albaranes summary for an invoice.

This activity builds its QueriesRequest by reading holder.state.session.token and holder.state.session.queryIds. The other activities that talk to the server have drifted onto several different paths: state.user, user.session, data.user, session.userData and user.profile. They are now being moved to session.user.token, and query ids to session.user.queryIds. The cause is the same everywhere: the session model settled on one path for the token and query ids, and the callers still use leftovers. So here I switch both lookups to holder.session.user. I'm not adding a compatibility accessor on SessionHolder, because all the callers are converging on one path anyway.

The idfactura extra and the query name SelterixFacturaSuministrosAlbaranesResumen stay as they are. A missing query name still turns into the text "null" through string concatenation, and I'm leaving that alone. A few sibling screens also rename the onSuccess callback to onResponse. I need to check whether this activity overrides onSuccess and rename it too, so it keeps compiling. A test should check that the token and idquery sent match holder.session.user for a logged-in session.